The private copy helpers in the physical attribute classes have numbered names: copy2 in DensityAttribute, copy3 in FlowAttribute and copy4 in PressureAttribute. The names say nothing about what the helpers do. Give them one name across these classes that tells a reader each makes a shallow, field-by-field copy.

In DensityAttribute, the private copy2 builds a new instance and assigns the fields one by one. Its doc comment says the unit object is shared with the copy, not duplicated. Both the public copy() and clone() delegate to it, and clone() skips super.clone. The numeric suffix is unclear and carries no meaning. FlowAttribute and PressureAttribute have the same pattern with copy3 and copy4. So a reader has to open each helper to learn that it is a shallow copy. I'll rename all three helpers to shallowCopy. I'm not pulling a shared implementation up into PhysicalAttribute, because each helper constructs its own concrete type and copies different fields.

The methods are private, so only the call sites in copy() and clone() in each class need updating. FlowAttribute's clone() comment mentions copy3 by name and must change to match. Nothing else should reference these names, though a quick search for copy2, copy3 and copy4 is worth doing. Behaviour stays the same. A test could check that copy() and clone() return a distinct instance of the right type, with equal field values and the same unit object.